Our presenters are full of bare numbers whose meaning lives only in comments or in people's heads. Examples are the 1,000,000 factor for coordinates, the availability flag 1, order types 1, 2 and 3, the default payment method id 2, the order update types 2, 12 and 14, page size 20, and the passenger request code 1003. Several of these share the value 2 but mean unrelated things. This makes the code hard to read and easy to get wrong. I want these values named in one shared place, with every request sending exactly what it sends today.

In the main presenter, server coordinates come in as integers scaled by a million. They are turned into degrees by dividing by 1000000D. On the way back out, in the journey beans, they are multiplied by 1000000. The vehicle type filter keeps only entries where getAvailable() == 1. Price requests set order type 2 when the leg has an airport and 1 when it does not, and Journey.setOrderTypeNo does the same. The order submit sends paymentMethodId 2 when no payment is chosen. The charter presenter hard-codes order type 3 and repeats the availability check and the default payment. It also opens the passenger screen with request code 1003. The assign-driver presenter repeats the default payment. The scan, extra-charge and order-detail presenters send update types 2, 12 and 14. The account and service-orders lists both use page size 20.

The real problem is that the same literal carries different meanings. A 2 is a payment method id in one place, an order type in another and an update-order type in a third. Someone changing one of them cannot search for it safely. The comments already try to explain several of these numbers, which tells me the numbers themselves are not carrying the meaning.

I'll put them in one shared constants class under the constant package, next to UrlConstant, with one field per meaning. That gives LATLNG_TRANS, AVAILABLE, ORDER_TYPE_NO1/NO2/NO3, DEFAULT_PAYMENT, MODIFY_ORDER_PAYMENT_ID, MODIFY_ORDER_REAL_PRICE, MODIFY_ORDER_PAYMENT_AND_REAL_PRICE and PAGE_SIZE. I deliberately don't merge values that happen to be equal. DEFAULT_PAYMENT, ORDER_TYPE_NO2 and MODIFY_ORDER_PAYMENT_ID are all 2, but they can change independently on the server. An enum would be tidier for the order and update types. However, the values go straight into param maps and int setters, so plain int constants keep every call site and the serialized JSON unchanged. The passenger request code is different. It belongs to the screen flow rather than the API, so the charter presenter should reuse MainPresent.PASSENGER_CODE rather than get a new constant. I still need to confirm that this field exists and holds 1003, since the activity's onActivityResult probably matches on that value.

The one real trap is the coordinate factor. The current division uses 1000000D, which forces floating-point division. If getLatitude() returns an int or long and LATLNG_TRANS were declared as an int, the division would silently truncate to whole degrees. Every departure and destination would snap to a wrong location with no error. So LATLNG_TRANS must be a double (1000000D). For the multiplication side, journeyInfo1.getLat() is probably already a double, so a double constant changes nothing there. I should still check what the DepartureBean and DestinationBean constructors accept.

Beyond the main presenter, the same replacement goes into the charter, assign-driver, scan, extra-charge, order-detail, account and service-orders presenters, each gaining the import. I should also look for other places still using 1000000 or these type codes, for example any map or location code that converts coordinates. Otherwise the refactor leaves a second source of truth behind.

A test should pin the constant values themselves to what the server expects. Those are 1 for available, 1/2/3 for order types, 2 for default payment, 2/12/14 for the update types and 20 for page size. It should also check that a service place with latitude and longitude in millionths converts to the same six-decimal degrees as before, including fractional values, so truncation would be caught. Finally, it should check that a JourneyInfo round-trips back to the same scaled integers in the journey beans. A check that the order-type choice still depends only on whether the leg has an airport would cover the rest.